The view-pager adapters, StringListPagerAdapter among them, extend an unclear base class `r_2` and override a method named `a`. The `androidx.fragment.app` package has no such class or method. The adapters should build against the real AndroidX fragment pager adapter, so that tab pages actually compile and render.

StringListPagerAdapter currently imports `androidx.fragment.app.r_2`, extends it, and marks `a(int position)` with @Override. That method returns `TitleTabFragment.newInstance(strings.get(position))`. The package has no `r_2` type, so the import fails. The @Override on `a` also has nothing to attach to, because the real `FragmentPagerAdapter` declares its abstract page factory as `getItem(int)`. The fix is to extend `FragmentPagerAdapter` and rename `a` to `getItem`, keeping the body exactly as it is. I could write a local shim class named `r_2` instead, but that keeps a meaningless name around and gives the same pattern to every other adapter.

The same substitution applies to each sibling adapter in this package. Several of them also import `annotation.NonNull`, which should become `androidx.annotation.NonNull`. The constructor's super call and the count and title overrides probably need a check against the real signatures too. A test should confirm that `getItem(i)` returns a TitleTabFragment built from `strings.get(i)`.